The method that fetches the user's Huanxin (环信) account names its three arguments username, password and platform. Callers probably pass a user id, a token and a sign. The names should say what the values really are so that no caller passes the wrong ones.

Today initGetHuanXin takes three Strings and passes them unchanged, in the same order, to Api.initGetHuanXin. It uses a SimpleCallback built with mView and false, and onNext hands the GetHuanXinBean to the view's initHuanXinDate. The method does nothing else, so the parameter names are its only documentation, and here they are misleading. Other presenters have the same problem, for example the member lookup and the my-info call. I am fixing those so they read userId, token and sign as well.

I am only renaming the parameters and updating the comment. Because the values are positional, reordering them would silently break every caller. Before relying on the new names, I still need to check Api.initGetHuanXin's own parameter meaning and look at each caller, probably on the welcome screen, to confirm they pass the id, token and sign in that order. A test should fix the exact order in which the three values reach the Api call. It should also check that the returned bean is delivered to initHuanXinDate.